The image upload code, like much of the app, posts its result events through the event bus using opaque single-letter calls such as EventBus.a().c(...). These are hard to read and do not match the bus's public API: getDefault(), post, register, unregister. The event-bus calls should use those readable methods, so upload success and failure events are clearly posted and maintainable across the codebase.

Today the upload callbacks in ImageUploadMgnt post events with EventBus.a().c(GLEventFactory.create(...)). On failure they post 20504 or 20502 with t.getMessage(). On a response with code 0 they post 20503 with the picture URL, or 20501 with 0. Code 12 instead broadcasts "com.quanera.app.token_invalid". Nobody reading a() and c() can tell that this is "get the default bus" and "post". Other classes use the same pattern for register and unregister (a and b). LocationService already calls getDefault() but still uses c, a and b for post, register and unregister.

I am switching every call to getDefault().post, register and unregister, and keeping the event codes and payloads exactly as they are. I am not introducing a wrapper helper around GLEventFactory posting, because the plain bus API is already clear and a wrapper would hide it again. The conversion does not need every caller to change at once, because a() and getDefault() already reach the same bus, but I am sweeping the activities, the service and BlueParser together. The LocalBroadcastManager.getInstance(context).a(intent) call has the same unclear naming, but it stays as it is for now and still needs a look later. A test should confirm that subscribers still receive 20501 and 20503 on success and 20502 and 20504 with the error message on failure.